When FragmentCreateGroupBinding binds a layout that lacks a required view, it logs the problem and returns null, so callers fail later at some unrelated field access. Binding should fail right away with an error that names the missing view, and never hand back null.

Today the failure path at the end of bind resolves the missing ID to its resource name with getResourceName, reports "Missing required view with ID: " plus that name through ErrorLogger, and then returns null. The comment near inflate warns that bind may return null. So every caller of bind and of both inflate methods has to null-check the result. Any caller that forgets gets a NullPointerException later, at a field access far from the real cause, and loses the view name. I keep the ErrorLogger report, so logging stays the same, and then throw a NullPointerException with the same message built from the resolved name.

I choose to throw rather than return a placeholder or keep the null check. A missing required view is a mismatch between the layout and the code, and callers cannot recover from it. All three comments have to change to say that bind throws. Callers that currently check for null probably no longer need to, but they still need a look. A test should bind a root that lacks a required view, such as R.id.tab_layout, and check two things: a NullPointerException is thrown whose message contains the resource name, and ErrorLogger still receives the report.